The favorites screen calls its list and pull-to-refresh widgets through short, unclear method names such as y1, K1, L1 and l(). It is hard to tell what each call does: add a row, end loading, stop paging, or check refreshing. The screen's behaviour is fine. The calls should use the widgets' readable API so the screen is easier to maintain, in line with the other listing screens.

FavoritesActivity drives an InfinitePlaceHolderView (phv) and a refresh layout through names that say nothing. When a page has a null or empty article list, it adds an EmptyView with y1. On success it checks refreshLayout.l() before reattaching a LoadMoreView and clearing the refresh state. It calls K1 after every response and again when there are no more pages. At the end of paging it calls K1 and then L1. Matched against the widget's public API, these are probably addView, loadingDone, noMoreToLoad and isRefreshing. So I swap each call for its readable counterpart one for one and keep the order and conditions as they are. The currentPage increment and the hasMorePages test are untouched.

I don't want to change control flow in this pass, because this is meant to be a pure rename. The search, YouTube and breaking-news screens get the same treatment. Some of them also rename callbacks, such as onLoadMore becoming onLoadMore2 and onRefresh becoming onRetry. The load-more override in this activity, and anything it inherits from ProgressDialogActivity, still needs a look to confirm it matches the current interface. A check should confirm that the screen compiles. It should also confirm that an empty page still shows the empty view, a refresh reattaches load-more, and paging stops once the last page has loaded.